The ext tree tag's generated script hardcodes the variable name `tree` when it wires check, drag-drop and right-click handlers, renders the tree and returns checked ids. When a page gives the tree another id, the script calls an undefined variable and the tree breaks. The script should use the tree's own id.

In `ExtTreeTag`, the script builder declares the tree under the tag's `id`. But every later statement is written against a literal `tree`: the `check` listener (added when `checkboxCheckModel` is not "none"), the `nodedrop` and `contextmenu` listeners in edit mode, `render()`, and the `getChecked('id')` inside `getCheckValues`. That works only when the id happens to be "tree". Any other id leaves those calls pointing at nothing, so the tree never renders. I will build each of those statements from `id` instead of the literal. I will not add a fixed alias variable, because two trees on one page would then overwrite each other.

The `rightClick` menu variable stays as it is. It is a separate object, not the tree. For the test, I will request the ext test JSP with `id=orgs` and check that the output contains `orgs.on('nodedrop'`, `orgs.render();` and `return orgs.getChecked('id');`. That proves the id carries through in edit mode. It probably needs the JSP to put the tag in edit mode with the given id, so that page still needs a look.